Several geometry helpers give wrong results. Lengths of lat/long polylines, and the start-position distance check in PrismUtils, pass coordinates to distanceLL in the wrong order. The test for whether a polyline crosses a shape never finds an overlap. The text form of a line ends with a stray separator. The eight-way direction classification uses a bad tangent bound for the 1.178 rad sector. These distances, overlap checks, serialized lines and direction codes must be correct, because other features rely on them.

calculerLongueurLL adds up distanceLL over consecutive points, but it passes x before y. distanceLL takes latitude first, so every segment is computed with latitude and longitude swapped. PrismUtils makes the same call when comparing the start position with the first coordinate against the limit of 10. I will swap the arguments in both places rather than change distanceLL's signature, because other callers probably already use the y-first order.

The shape-crossing loop builds an Area from a Line2D. A line has no interior, so that Area is always empty, the intersection is always empty, and the flag stays true. Wrapping the segment in a default BasicStroke gives it a thin outline with real area, so crossings are found. The trade-off is that a segment only grazing the shape within the stroke width also counts.

The line-to-text loop puts a separator after every point, so the text ends with one. I will stop the loop before the last point. Whatever follows the loop then has to write that last point without a separator; I need to confirm it does, or the last point disappears. In the direction code, tan1178 is hard-coded below 1, which cannot be the tangent of an angle above π/4, so the neighbouring sectors are misclassified. I will compute it with Math.tan(1.178). Tests should cover a known polyline length, a segment crossing a rectangle, the exact text of a multi-point line, and YX values near each sector boundary.